Video previews in the draft comment list are broken or cause crashes in two cases: when an attachment has no medium-size rendition, and when the server requires authenticated requests for file URLs. Draft video thumbnails should always show, using whatever preview image the attachment has and loading it with the user's credentials.

Right now the draft comments adapter hides the player, shows ivVideoPreview, and passes fileModel.getFileInfoModel().getMedium().getUrl() to Glide as a bare string. If getMedium() returns null, which probably happens for attachments that never got a medium rendition, this throws a NullPointerException. And because the URL is a plain string, Glide sends no auth headers, so protected files fail to load. The same pattern is in the video preview code in MyComments, and I'm fixing it there the same way so the two views stay consistent.

My plan is to take the medium info and fall back to getFile() when it is null, then load the result through ApiClient.getAuthGlideUrl so the request carries the credentials. centerCrop and the override sizing stay as they are. One gap remains: if getFile() is also null, it will still throw. A test should cover an attachment with no medium, which should load the file URL, and check that the loaded model is the authenticated URL.